The series list adapter refers to its library types and override points by short, unclear names: a u0_2 collection from io.realm, RecyclerView.a0_2 for view holders, methods f and g for binding and creating rows, and a field a for the row view. Its ViewInflater import also still points at the support package. The adapter should be written against the standard RecyclerView and Realm API names, so that it builds against those libraries and RecyclerView really calls its bind and create overrides. It should match the movie, language and episode adapters being brought in line at the same time.

SeriesAdapter extends BaseMediaAdapter and takes its items as an io.realm.u0_2. It overrides f(RecyclerView.a0_2, int) to bind a row and g(ViewGroup) to create one, and its SeriesViewHolder extends RecyclerView.a0_2. On bind it casts the holder and the item, sets the title, favourite tint and images, puts an ItemTouchListener with kind 0 on holder.a, and gives the favourite button a ClickActionListener with action 8. None of these names say which part of RecyclerView they stand for, and the sibling adapters use the same pattern. The import of ViewInflater from support also has to follow that class to views.

I mean to map each name onto the public API rather than wrap the unclear names: RealmResults for the collection, RecyclerView.ViewHolder for the holder base, onBindViewHolder and onCreateViewHolder for the two overrides, and itemView for the row view. A wrapper would keep two names for one concept, and the other adapters could not share it cleanly. The same mapping goes into MovieAdapter, LanguageAdapter and EpisodeAdapter2, so the adapters stay consistent. The kind and action numbers passed to the listeners stay the same.

The edge case I need to watch is in onCreateViewHolder. Today g has no view-type parameter, so the check against 3 reads the adapter's viewType field, which is set in the constructor. The standard signature takes an int viewType, and naming it viewType shadows the field. The branch would then depend on getItemViewType, which probably returns 0 unless BaseMediaAdapter overrides it. That needs a look. If it is not overridden, the search layout would never be picked, so I should either refer to this.viewType or make sure getItemViewType returns the field. BaseMediaAdapter itself must also expose RealmResults in its constructor, and a getItem that still works with these casts.

A test should pin down that an adapter built with viewType 3 inflates the search layout and any other value inflates the grid layout. It should check that binding a SeriesModel sets the title and the favourite colour, and that touch and click listeners end up on itemView and favButton. It should also confirm that the adapter builds against the standard RecyclerView and Realm classes.